Loading contract files through ContractDataManager.loadFragmentContractFiles crashes whenever fragments and activities are attached to the manager together. The info argument decides how every attached view is treated, so a single view of the other kind throws a ClassCastException. This can happen, for example, when a carer's contract screens and a fragment are live at the same moment. Loading should act only on the views that match the requested kind and quietly skip the rest, so that browsing, editing and voiding contracts no longer crashes.

Today loadFragmentContractFiles checks info.equals("fragment") and then casts every view in views either to BaseFragment or to BaseActivity, with no type check. This happens in three places: the deliverResult loop that hides or dismisses loading, the loop that shows result.getMessage() in the else branch, and the dispatch loop that calls goBack and addRequests for fragments or showLoading2 and executeTasks for activities. The existing comment already says this loader, unlike the others, has no instanceof filter. So any mixed set of attached views ends in a ClassCastException. info still must not be null, because equals is called on it.

My fix is to add the instanceof guard to each branch, and to make the else branch an explicit "not fragment and is BaseActivity" condition. A view of the other kind then falls through and nothing happens to it. I could instead have dropped info and dispatched on the view's type alone. That would change what callers ask for, though, because a "fragment" request would start executing tasks on attached activities. Keeping info as the selector and filtering by type matches the other loaders and leaves the caller's meaning intact. I also update the Javadoc and the inline comment to match. In the dispatch loop the fragment case still calls goBack before addRequests and shows no loading indicator, and the activity case still calls showLoading2. One edge case is that if no view of the requested kind is attached, the task is never queued. That is expected rather than a crash.

A test should attach a fragment and an activity together and call the loader with each info value. It should check that no exception is thrown and that only the matching kind receives hideLoading5/dismissLoadingSafe, showMessage and the queued task. The broader end-to-end contract flow tests, like the carer contract test, exercise the screens that hit this path.